The generated account menu query only understands the referral shelf. The rest of the account menu response is never turned into typed data: free bets, bonus cash and promotional credit balances, free wager and profit boost counts, and the account and awards shelves. Screens that build the account menu cannot get at any of it. The query also cannot be told whether the user is anonymous, so it cannot shape the request for logged-out users. The whole account menu should parse into typed models, and callers should build the query with an `isAnon` flag.

Right now AccountMenuQuery takes no arguments. Its DataMapper wraps the reader in Data. Apart from that, the only nested model it knows is ReferralMenuShelf, which reads `__typename` and then its fragments. Anything else the server sends under the account menu node has no model and no mapper. So even if the operation asks for balances and shelves, the reader has nowhere to put them. That is the real gap. The UI needs the money figures, the counts and the other shelves, and the query class simply has no shape for them.

I want the models to mirror the response tree. AccountMenu holds `__typename` and availableFreeBets as a list. It also holds bonusCashBalance and promotionalCreditBalance as objects, availableFreeWagersCount as a nullable Int, availableProfitBoostCount as a non-null Int, and menuShelves. MenuShelves in turn holds the account, awards and referral shelves, and the referral one is nullable. Each leaf that the operation selects through a fragment gets the same small pattern ReferralMenuShelf already uses. It reads the typename, then a Fragments holder that runs readFragment and builds FreeBetFragment, MoneyFragment, AccountMenuShelfFragment, AwardsMenuShelfFragment or MelreRelTierNameFragment. I'm also adding a Melrerel wrapper around MelreRelTierNameFragment. Nothing in AccountMenu points at it yet, so I still need to look at where the tier name is selected.

I'm keeping the fragment approach rather than flattening every field into each model. MoneyFragment is shared by both balance objects, and the shelf fragments already exist and are used elsewhere. Copying their fields in here would make two parsers that can drift apart. Each model also gets a `fields` array and an `invoke(reader)` operator, the same as the existing code, so the mappers all look alike. The property name for the typename is not consistent across these classes: some use `typename`, others `__typename`. Before anything depends on those names I should settle that.

Nullability has to follow the schema exactly. availableFreeWagersCount and referralMenuShelf are declared nullable in their ResponseField entries and are read without `!!`. Everything else is non-null and asserted. availableFreeBets maps every element with `!!`, so a null inside the list would throw. I believe the schema guarantees non-null items, but that is worth checking. An empty list has to parse to an empty list.

The constructor now takes `isAnon: Boolean`. Every place that builds AccountMenuQuery() must pass it, so call sites need updating. It probably drives a variable or condition in the operation, the way other selections here use CompiledCondition, and that wiring still needs a look. AccountMenu also reads its children through AccountMenuAvailableFreeBetReader, AccountMenuBonusCashBalanceReader, AccountMenuPromotionalCreditBalanceReader and AccountMenuMenuShelvesReader. MenuShelves reads its shelves through MenuShelvesAccountMenuShelfReader and MenuShelvesAwardsMenuShelfReader. Those reader objects have to exist alongside the other reader objects in the project. The list reader has to accept ResponseReader.ListItemReader and read each item as an object, the way SharedBetQueryIneligibleLegReader does for SharedBetQuery.

A test should feed a full account menu payload through the mapper. It should check that free bets keep their order and their FreeBetFragment contents, and that both balances come through MoneyFragment. It should check that the counts are kept, and that the account and awards shelves get their fragments. A second payload should have a null referralMenuShelf, a null availableFreeWagersCount and an empty availableFreeBets. It should parse cleanly, with those two fields null and the list empty. A third payload should drop a non-null field such as bonusCashBalance and confirm that parsing fails rather than quietly producing defaults.